When the user has no vehicle selected, the diagnose result screen does not show the demo car's health report. Users without a selected car should see the demo car's diagnosis, with its fault count, advice and fault codes, rather than a broken or empty screen.

Today DiagnoseResultActivity calls loadDiagnoseResult() before emptyView is looked up. If the result arrives synchronously, as it probably does when the demo car's data comes from local simulated responses, the callback can reach a null emptyView. So I will move the load call to after the findViewById for ll_data_empty. SimulatedResponses reads its raw resource through MyApplication.getInstance2(), which probably is not available in the test app. I will switch it to BaseApplication.getInstance() so the simulated data loads in any application subclass.

In VehicleHealthJobTest I will add a test that calls SessionManager.getInstance().selectVehicle("analog"), which I expect puts the session in the no-vehicle state. It then builds the activity and waits for tv_healh_time to fill in. It should check that the texts read "发现2项异常" and "建议尽快检查车辆" and that the fault text is "P0171 ", with its trailing space. A finally block clears SessionManager.needsVehicleSelection so the session state does not leak into the other tests.